The test speech engine builds its own silent WAV file byte by byte, while the test database code already has a way to write short test WAV tracks. Keeping two WAV writers in the tests means two places to fix when the format or the length rules change. Speech files in the tests should come from the shared track writer. Each file should still last 20 ms per character of text. The media retriever should still report that length, and the engine should still report each text done and remember its language. Tests that rely on these files should see no difference.

Right now `SpeechEngine`, a Robolectric shadow of `TextToSpeech`, handles each synthesis request by writing a WAV header and a silent body itself through a `DataOutputStream`. The header declares mono 16-bit PCM at 8000 Hz. It computes `samples = 8 * 20 * text.length()`, so there are 8 samples per millisecond and 20 ms per character. It then registers `samples / 8` with `ShadowMediaMetadataRetriever` as the duration. The arithmetic comes out to 20 ms per character, but it is buried in a sample count. The whole RIFF layout is a second copy of work that `TestTracks` in the local-db test code already does. This is part of a wider cleanup of test duplication: `MessagesUIPluginTest` is also dropping its own copies of the Bluetooth audio shadow and the PDU builder in favour of the ones in `SMSActivityTest`.

I will work in milliseconds. `millis = 20 * text.length()` feeds both `TestTracks.wav` and the duration metadata, so the file and the retriever cannot disagree. I call `TestTracks.wav(file, text.toString(), "", "", "", 1, millis)`. The text probably ends up as the track's title, and the empty strings fill fields a speech clip has no use for. What the `1` argument means should be checked against `TestTracks` before I rely on it. Once the hand-written stream is gone, the `DataOutputStream` and `FileOutputStream` imports go with it. `IOException` is still imported, and I need to confirm that `TestTracks.wav`'s exceptions fit the method's existing signature. I will update the class comment so it no longer describes a 16-bit PCM body and points to the shared writer instead.

Edge cases: empty text gives 0 ms, just as it gave zero samples before, so the shared writer has to accept a zero-length track. Language recording and the listener's onStart callback do not change.

A test should pin down three things. For a known text, the retriever's duration must be exactly 20 times its length. The written file must be a WAV that the rest of the code under test accepts. The text-to-language map must still be keyed by the spoken text. The existing messages and SMS tests that use this engine should pass without any change.